The home screen's image slider setup calls methods and an animation enum with unclear, meaningless names (`l()`, `i()`, `bb.e_2.WORM`). These don't match the slider library's documented API, so the code is hard to read and fragile. The slider should start cycling automatically, use the worm indicator and refresh its adapter, using the library's real public names.

Right now HomeFragment builds a SlideAdapter and attaches it to the SliderView. It sets a scroll time of 10 seconds, then calls `imageSlider.l()`, sets the indicator animation to `bb.e_2.WORM`, applies SliderAnimations.SIMPLETRANSFORMATION, and calls `sliderAdapter.i()`. From the order of these calls, `l()` is probably the start of auto-cycling and `i()` a data-change notification. The `bb.e_2` type is unclear. I want the intent to be readable and tied to the smarteist autoimageslider API.

So I'll call `startAutoCycle()` and `notifyDataSetChanged()`. I'll also import IndicatorAnimationType from the library's IndicatorView package and use its WORM value. HomeActivityInternational sets up its slider the same way and needs the same fix, replacing its IndicatorAnimationStyle import. Other callers may still use the odd names and need checking. A test should confirm the slider auto-cycles every 10 seconds with the worm indicator and shows every slide.